The birthday-age code in ProximosAdapter stores its working Calendar in a variable called `mercurio`. The name says nothing about what it holds, which makes the age calculation harder to read. The local should be renamed so its role is obvious. The computed age must stay exactly the same.

In the birthday branch of the adapter's binding code, a Calendar named `mercurio` is set to `holder.event.startDate`. If `showToday` is set and `holder.event.lastTime >= startOfToday`, the age is `currentYear` minus the start year. Otherwise the start year is read first, then the same Calendar is moved to `holder.event.nextTime` and the start year is subtracted from that year. The nickname `mercurio` hides that one object is reused across both instants. I'll call it `calendar`, which is plain and matches the generic renames going on elsewhere, such as `ml`/`a` becoming `activity` and `f` becoming `fragment`.

This is a rename only. Every read and write of the variable has to change, and the order matters: the start year must be read before `setTimeInMillis(nextTime)` overwrites it. The condition, the comments, and the `message + " (" + edad + ")"` text stay as they are. A test should bind a birthday event in both branches and check that the displayed age matches what it showed before, for example a start year Y and next year Y+35 giving 35.